At the end of a game, two problems show up. The "top 10 highest scores" toast is built with a raw 8000 as its duration, which is not one of the documented Toast durations. Each new-high-score sound creates a MediaPlayer that is never freed. The toast should use a proper long duration, and the players should be released so repeated games don't leak them.

Today, in the onScoreSubmit path, the toast calls Toast.makeText with a hard-coded 8000. Toast only defines LENGTH_SHORT and LENGTH_LONG, so 8000 is not a valid duration and the toast's behaviour is not something I can count on. Switching to Toast.LENGTH_LONG keeps the intent of a long message with a documented value. When sound effects are enabled, the new-high-score branch calls MediaPlayer.create for R.raw.newhighscore and then start, but never releases the player. Each high score leaves a native player behind.

I'll attach an OnCompletionListener that releases the player once the sound finishes. That is the usual pattern for a one-shot sound, and it avoids holding a field just to clean up later. The looping counter sound in RunningNumbers never completes, so there it gets released explicitly after stop. A unit test can't easily check that native resources are freed, so I'll check by hand that the sound still plays fully and the toast still appears.